The ad-response payload classes implement one shared response interface, but their accessors have vague names such as getValue, getValueOrNull, getFallbackValue, getPlainValue, getMeta and getAnyValue. These names say nothing about which ad field each one returns, and each implementation names them differently. Callers cannot tell app name from title, icon URL from download URL, or deep link from button text. I want every implementation to expose the same clearly named accessors: app name, title, icon URL, package name, description, download URL, image, raw data, origin ad JSON, deep link, button text, extra info and call-to-action. Each accessor must return exactly what it returns today.

JsonPayload wraps a JSONObject and a source object and implements AdResponse. Each string accessor reads a key with optString, using a key produced by StringDecoder.decode. It then applies a small rule. Some accessors require a suffix or a prefix, some fall back to another key, and some only default an empty result. getMeta returns null. getSource and getJson return the stored fields. The logic is sound. The trouble is that the method names describe how a value is read, such as "Ending", "Nested", "Prefixed" and "OrNull", and not which ad field it is. The sibling implementations use different vague names again: getPrimaryNestedValue in JsonAdInfo, getUrl and getText in JsonItemInfo. A caller working against the interface has no reliable way to know what it is getting.

The fix is to give the interface one set of meaningful names and have every implementation override those names. In JsonPayload, getEndingValue becomes getAppName, getNestedValue becomes getTitle, getValue becomes getIconUrl and getValueOrNull becomes getPackageName. getFallbackValue becomes getDescription, getPlainValue becomes getDownloadUrl and getMeta becomes getImage. getSource becomes getRawData and getJson becomes getOriginAd. getFirstValue becomes getDeepLink, getPrefixedValue becomes getButtonText, getSimpleValue becomes getExtraInfo and getAnyValue becomes getCallToAction. I could add the new names as wrappers and keep the old ones. That would leave two vocabularies on one interface, and the implementations already disagree with each other, so a clean rename is simpler.

I keep every body as it is. The empty-versus-null conventions differ between implementations. JsonPayload.getPackageName returns null for a missing value, while FallbackJsonPayload.getPackageName returns an empty string. Several JsonAdInfo accessors return null when the root is null. Making these uniform would change behaviour, and that is outside this rename, so I leave them alone. In JsonItemInfo the old getTitle maps to getAppName and the old getUrl maps to getTitle. The same name moves to a different field, so that mapping needs extra care. Its getButtonText also calls getIconUrl internally and must follow the rename.

The other changes come along with this one. AdResponse itself takes the new method names. The implementations that imported it from adinfo or u6ef switch to app.adinfo. JsonAdInfo's ValuePair becomes AdImage. FallbackJsonPayload, JsonAdInfo and JsonItemInfo all get the same renames. Every caller of the old accessor names probably needs updating too, and I still need to search the project for those call sites.

A test should build a JsonPayload from a known JSONObject and a source object. It should check that getRawData returns that source and getOriginAd returns that JSON. It should check that getImage is null, getPackageName is null when its key is missing, and getIconUrl and getExtraInfo return an empty string when their keys are missing. It should also confirm that each renamed accessor returns the same value the old accessor returned for the same input.